A test in RoadsideBackendJobsTest carries an unclear "d25_" prefix in its name, unlike a plain descriptive name. The test names should read only as a description of the behaviour they check, so they are easier to understand and find in reports.

The test d25_offerAgreementSignedWithCodeLeadsToPayment checks that an offer agreement signed with a code leads to payment. It requests an OSAGO calculation through JobKit.call against the backend and takes the requestId. Then it starts a signed-in activity. The "d25_" prefix means nothing to a reader. It is probably a leftover ordering or tracking tag. JUnit does not use method names for ordering unless the class says so, so I still need to confirm that this class has no name-based method order.

I will rename the method to offerAgreementSignedWithCodeLeadsToPayment and leave its body untouched. Other tests in this class, and in sibling classes, probably carry similar prefixes, and they should be renamed the same way. I will also search for references to the old names, such as test filters or build configuration. The behaviour does not change, so no new assertion is needed. The suite only has to keep passing under the new names.